The generated view binders for the publish-article screen's header and footer holders name the `bind` parameters `t` and `obj`. Click handlers elsewhere use `p0`. These names say nothing about what each argument is, so it is easy to mix up the holder being filled and the view tree being searched. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In the footer holder's binder, `bind(finder, t, obj)` casts `t` to `PublishArticleActivity$FooterHolder`. It then calls `finder.findRequiredView(obj, ...)` five times, for `tip`, `checkBox`, `save`, `preview` and `publish`, and returns the unbinder it created before the fields were set. The two `Object` parameters play different roles: one is the object whose fields get assigned, the other is where views are looked up. The names `t` and `obj` hide that difference. I'll rename them `target` and `source` and update the cast and every `findRequiredView` call to match. The field ids, the casts and the error strings stay as they are.

I'm not touching the logic, the unbinder creation or the return value. Parameter names are not part of the Java method signature, so callers going through `butterknife.internal.ViewBinder` are unaffected. The header holder's binder gets the same treatment over its eight fields. The `doClick(View p0)` handlers in the order-submit binding become `doClick(View v)`. Other binders probably have the same pattern and still need a look. A missed reference would simply fail to compile, so the compiler catches it. Existing binding behaviour is the thing to pin: a test should confirm that each field resolves to the same id as before, and that a missing view still fails with the same "field 'x'" message.